Placing text along a long path gets slow because each glyph's path segment is searched for from the beginning of the path. Text with many glyphs on a path with many segments should lay out quickly, with every glyph placed exactly where it is placed today.

For each glyph, the loop computes the glyph's midpoint distance `mid` along the path. Glyphs whose midpoint falls before 0 or past `length` are skipped. For the rest, it sets `segment` to 0 and advances it while the segment's end, `segments.get(segment)[4] + segments.get(segment)[5]`, is below `mid`. That end is probably the segment's start offset plus its length. Restarting at 0 for every glyph makes the work grow with glyphs times segments. Glyph positions in the vector increase, so the midpoints only move forward, and the segment holding them does too. I can therefore declare `segment` once before the loop and let the search continue from where it stopped.

A binary search over segment offsets would also work. The forward-only walk is simpler, though, and across the whole string it does at most one pass over the segments. Skipped glyphs do not disturb the cursor, because it only moves for glyphs that are placed. The walk still stops at the last segment, so midpoints near `length` behave as before. This relies on glyph positions increasing along the vector, which probably needs a look for right-to-left text. A test should place a long string on a path with many segments and check that each glyph lands in the same segment, position and angle as it does now.